The student homework submission test covers only a file picked from the list. It never exercises the press-to-speak voice note that students can record on the submit screen. That leaves a gap: a recorded voice note could get lost on submission and no test would notice. The test should record a voice note alongside the file and submit both. It should then confirm on the server that the student's work carries both attachments, one of them audio.

Today studentSubmitsAnAnswerWithAFileFromTheList logs in as the teacher and publishes "口算练习二". It then logs in as the student, picks a file through BXFileManager, taps right_cancel to submit, and checks the result code 664. Last, it waits for the list row to show getIsSubmit equal to "1". Nothing checks what actually reached the server, and the voice path is untested. The teacher-side test is gaining a shared helper, HomeworkTeacherTest.voiceNote. It presses on pressToSpeak, writes a few bytes into the activity's recordFile, waits, and releases away from the cancel area. Then it waits until selectedFiles reaches the given count. I reuse it here with rlo_homework_student_submit as the pad and 2 as the expected count, because the picked file is already the first attachment. I am not writing a second copy of the touch choreography.

The "submitted" flag alone would pass even if the audio were dropped, so after the list refresh I fetch the student's work. HomeworkEvaluateTest.myWork gives me the work id for "口算练习二". I pass it to AsyncHttpHelper.getUserwork through HomeworkTeacherTest.call and SPACE. From the response JSON I read userFileList. The test pins down exactly two entries, and that some entry has category "audio". I match on the serialized array rather than on an index, because the order of attachments isn't something I want to depend on. I rename the test to say it now covers a file and a voice note.